In text-only mode, the movie grid shows the first two letters of each title as a placeholder. A title shorter than two characters, or a missing one, crashes the screen. Such titles should show whatever letters they have, or nothing, without crashing.

In AlbumGridAdapter's text-only branch, the placeholder comes from getTitle().substring(0, 2).toUpperCase(). A one-letter title throws StringIndexOutOfBoundsException and a null title throws NullPointerException, so a single odd entry in the list brings the screen down. I'll treat a null title as empty and cut at the smaller of two and the title's length. A one-letter title then shows that letter in upper case, and an empty or missing title shows an empty string. I prefer this to skipping the placeholder or hiding the view, because it keeps the row layout the same as every other text-only row.

The existing ItemMovieActivityTest already checks "PA" in text-only mode. I'll extend it by appending to activity.movieList a movie titled "m" and a fresh MovieModel with no title, then notify the inserted range. The test should pin down "M" in row 2 and an empty txt_replace in row 3, and it should finish without throwing.